The task-continuation plumbing in this package still runs on its own in-house future and listener types: ChunkFuture, ExecutionFailure, the custom success, failure and cancel listeners, and ListenerExecutors. Other parts of the code, such as telemetry logging and credential lookup, are moving to the Google Play services Tasks API. Where the two meet, callers have to convert between parallel abstractions. The wanted outcome is that ContinuationRunner accepts and chains standard Play services Task objects. Success, failure and cancellation should propagate exactly as they do today.

ContinuationRunner takes the completed ChunkFuture and feeds its result into the continuation it gets from the ExecutorTaskBridge. It then chains the future that comes back onto the bridge, attaching success, failure and cancel listeners on ListenerExecutors.DEFAULT. Along the way, an ExecutionFailure is unwrapped to its cause when that cause is an Exception and otherwise reported as is. A CancellationException cancels. Any other Exception is reported as a failure. A null next future becomes a NullPointerException with the text "Continuation returned null". The bridge now implements the Play services OnSuccessListener, OnFailureListener, OnCanceledListener and OnCompleteListener interfaces, and it holds a SuccessContinuation returned by getTaskSource(). That means the runner has to speak Task too.

I keep the control flow exactly as it is and only swap the types and calls. Task.getResult() throws RuntimeExecutionException where ChunkFuture threw ExecutionFailure, so that catch clause moves over with the same unwrapping rule. The completer calls become onFailure and onCanceled, which are the listener-interface names the bridge now exposes. Listener attachment goes through addOnSuccessListener, addOnFailureListener and addOnCanceledListener. There is no shared default listener executor to reach for any more, so I use a DirectExecutor. Listeners then run on whichever thread completes the next task, and the bridge forwards straight to its resultSink. The ordering of the catch clauses still matters. RuntimeExecutionException and CancellationException both have to be caught before the general Exception catch.

Tests should pin down four things. A RuntimeExecutionException wrapping an Exception reports that cause. A CancellationException leads to a cancel. A null continuation result produces the NullPointerException. A successful next Task reaches the resultSink. I still need to check that DirectExecutor exists and that the remaining users of ChunkFuture are migrated.